The planting-table block code still carries names copied from the brewing block and redundant casts, so it reads as if it belonged to another block. It should be tidied into consistent, clear code for the planting table, with placement and rotation behaving exactly as before.

In BlockPflanzTisch, both the placement handler and the later re-orientation path compute a quarter-turn from the player's yaw. They do this with `ke.c((double) (z * 4.0F / 360.0F) + 0.5D) & 3`. The explicit `(double)` cast adds nothing. The float result is promoted to double anyway when `0.5D` is added, so `ke.c` receives the same value either way. I drop the cast in both places so the two computations stay identical. I keep the `& 3`, which holds rotation in 0..3. I leave the 4, 3, 2, 1 meta mapping alone.

The same cleanup runs through the tile entity and its renderer. There, `braublockItemStacks` and the `tileEntityBCBrauen` parameter are leftover brewing names, and I rename them to PflanzTisch equivalents. `modelToUse` actually picks a texture, so it becomes `pictureToUse`. None of this should change behaviour. A test should pin down that placing the block facing each of the four directions still gives the same metadata as before.